The login screen's hidden server-address dialog, which opens from the logo in test environments, has no automated check of its "恢复默认" (restore default) button. We need coverage that pressing it clears any custom service address and leaves the user on the log-in page. Without this, a regression could leave testers pointed at a stale server or bounce them off the login screen unnoticed.

LoginJobTest, a Robolectric test class, already covers logging in and landing on ActMainTab, checking the tenant and employee id kept in SharePreferencesManagers. Nothing covers the path a tester takes to change servers. In a test environment such as EnvEnum.ENV_TEST1, tapping R.id.login_icon on LoginActivity probably shows an AlertDialog for the server address. Its neutral button, 恢复默认, should wipe the stored service API and leave the activity open. I'll drive it as a user would rather than calling the reset logic directly. Host.startApp(EnvEnum.ENV_TEST1) boots into login. I click the logo, fetch the dialog through ShadowAlertDialog.getLatestAlertDialog(), and press BUTTON_NEUTRAL. Then Host.pass gives any posted work a moment to run.

The test should pin down two things. First, SharePreferencesManagers.INSTANCE.getServiceApi() returns an empty string rather than null or the old value. Second, login.isFinishing() is false, so the reset doesn't restart or close the page. This needs imports for DialogInterface, ShadowAlertDialog and assertFalse. Whether the neutral button maps exactly to 恢复默认 in the dialog builder still needs a look.